The user info screen no longer builds against the current connection, dialog, permission and picture-selector code. Its calls and overrides use member names and signatures those classes no longer have. Editing the profile from this screen needs to work again: avatar upload after permission is granted, nickname and signature input, imperial height, and weight in kg or lb. The BLE profile sync also needs to work. This matters because the screen is the only place a user edits these fields. Weight picked in either dialog should also be saved to the account, which today it apparently is not.

Right now UserInfoActivity posts its BLE work through repository.handler, reads media.path for logging and upload, and builds the avatar permission request with calls whose names (w_2, g, explainFirst, explainCallback) are unclear. It overrides onInputConfirm with a non-null String parameter and creates HeightDialog, KgWeightDialog and LbWeightDialog as empty anonymous subclasses. It also reads deviceConfig.getConfigs().find_ring. None of this lines up with the classes the screen depends on anymore, so I need to bring each call site into line with the real API without changing what the screen does.

The connection object exposes bleHandler, so both posts move to that: the BleSyncRunnable with retry count 3 and the UserInfoWriter. The profile push still returns early unless find_ring equals 1. The config is reached as the configs property instead of a getter call. The media result type exposes name rather than path, so the log line and the value handed to uploadPic switch to it. The upload still copies token and the path into locals before launching, so the coroutine captures values rather than the fields. I should still check that name really carries a usable file path for uploadPic and not just a display name.

For the avatar, the permission builder is configured through permissions(...), explainReasonBeforeRequest and explainReasonCallbackWithBeforeParam. Both callbacks are a PermissionCallback that explains the camera and storage request before asking. Once everything is granted, it starts the picture selector with a 1:1 crop under request code 21. Its index argument is ignored, so passing 0 and 1 only documents which role each instance plays.

CommonDialog now declares onInputConfirm(input: String?), so both input dialogs, nickname and signature, need that exact signature. I normalize with orEmpty() so a null counts as blank and hits the existing blank toast instead of crashing. CommonDialog is also getting default implementations for onConfirm, onCancel, getCancelText and getGravity. Even so, I add explicit no-op overrides, and a comment that mode 1 only calls onInputConfirm, so it is clear these belong to mode 0. I could lean on the base defaults instead. The catch is that my getGravity returns 0 rather than the base's Gravity.CENTER. Since mode 1 probably never consults it, that should be harmless, but it is worth confirming.

The imperial height picker gets a small nested HeightEnDialog that keeps a typed userInfoActivity reference. HeightDialog probably needs that reference to title itself and save the height, which an empty anonymous subclass cannot supply. The weight dialogs get a saveKg override that calls getViewModel().updateUserInfo(token, "weight", weight). Without it the chosen weight would go nowhere, or the class would not compile if saveKg is abstract. The metric branch is still chosen whenever metricEnglishUnit != 1.

Other places use renamed APIs too: the permission call site in SportFragment moves to permissions(...), and its tab calls move to setText and selectTab. Any remaining users of repository.handler, media.path or the old dialog signatures still need a look. Tests should cover these cases: a blank or null nickname shows the toast and sends no update. Confirming a weight in either unit calls updateUserInfo with the "weight" key. With permissions granted, the selector starts with crop enabled, a 1:1 ratio and request code 21. The BLE profile write is posted only when find_ring is 1.